Our audio playback tests do not cover two service lifecycle situations users actually hit. The first is when the audio service has released its player and the user taps the next-track button: the next track should start playing rather than fail on a dead player. The second is when the system destroys the audio service mid-track: playback should stop, and a later play command should not revive anything. I want tests that pin both behaviours so regressions in the service or helper are caught. The production code should need no change unless these tests expose a gap.

The test class already builds the UI through player() and drives playback with WeikeAudioMediaPlayerHelper. After each step it advances with AppStart.run(100) and reads the "isplay" flag through PreferencesUtil.getAudioPlay. One existing case ends with "the track plays again" after a release, which covers replaying the same track. Nothing yet covers switching tracks with img_xiaqu after a release, and nothing covers the service being torn down by the system. Both rely on WeikeAudioMediaPlayerService. I still need to read how it holds its MediaPlayer and how it receives commands (probably a registered receiver or a static reference), so I know what each test truly exercises.

For the release-then-next case I set InvalidStateBehavior.EMULATE on every created ShadowMediaPlayer. If the service reuses a released player instead of creating a new one, the shadow then misbehaves the way a real device would, rather than quietly accepting the calls. I create the service explicitly with Robolectric.buildService(...).create(), because in these tests nothing starts it. I give the media a 60000 ms duration through setMediaInfoProvider so prepare and start can succeed. For the destroy case I keep the ServiceController so I can call destroy() while a track plays. I then assert two things: the "isplay" flag becomes false, and a later WeikeAudioMediaPlayerHelper.play leaves it false. That second assertion is the real check that the service stops listening when it is destroyed. If it instead kept handling commands, a dead service would keep acting on the player.

The release-then-next test releases the player and runs the scheduler at the end, like the existing test, so no player leaks into the next one. The destroyed case has no live service to release against, so I skip that cleanup there. If either assertion fails, the fix belongs in the service's release or onDestroy handling, not in the tests.